The onboarding code is awkward to read. It has redundant casts on findViewById results, and names like o, s, f, grs and lastTbl_Width say nothing about their purpose. The goal is a cleanup that makes these screens clearer to maintain while keeping their behavior exactly the same.

In the base fragment's onCreateView, the inflater parameter is called li. Each lateinit view (pager, title, subtitle, indicator) is assigned with an explicit cast such as `as ViewPager`. The progress line already works without one. Since findViewById is generic, the target property's declared type should be enough to infer the view type, just as it already is for progress. So I can drop the casts. I'll also rename li to inflater, which is the name the Fragment signature uses. Nothing changes at runtime. A wrong view type would still fail at the cast point. The comment saying the views must not be read before onCreateView runs still holds.

The same cleanup belongs in the activity's go_on and progress lookups. It also covers the opaque locals in the activity's click handler, the genre and reading fragments and the chip measurement: o, s, f, grs, gIndex and the lastTbl names. GenresFragment also has a needless also block that can go. There is no logic to test here. Compiling successfully and a quick pass through the genre and badge onboarding screens should confirm that nothing regressed.